In copyToCB, the local variable holding the field's text before the "copied" notice replaces it has a vague name, fText. It should plainly say it holds the code being copied and later restored, so the copy-and-restore flow is easy to follow. Behaviour must not change.

Today copyToCB returns early if the field already shows the copied notice. Otherwise it keeps keyText.text in fText and builds the clipboard clip from the field. It then swaps the icon and shows the notice, and after 2500 ms a Handler restores the copy icon and calls setText with the saved value as an editable buffer. The logic is fine. The trouble is that fText says nothing about what it holds. It is the code the user copies and the value that must come back, and that matters most at the delayed restore, far from where the value was captured.

I am renaming it to code at its declaration and at its single use inside the postDelayed lambda. Those are the only places it appears in the function. I am keeping the value exactly as it is, the reference returned by keyText.text, rather than turning it into a String. A string conversion might look tidier, but it could subtly change what gets restored, and this is meant to be a naming change only. No other file needs edits, and no new test is needed. Any existing check that the field shows the original code again after the delay should still pass.